Users cannot pick a chemical-shift region directly on the plot. A user should be able to drag across the spectrum to set a region, and see it in the status bar. A plain click should clear it. Today regions have to be chosen some other way, which slows down inspecting peaks.

The plot panel draws the last profile across the canvas width, labelling the start ppm at the right-hand edge. So the axis runs from high index on the left to low index on the right, or at least the labels suggest that. Nothing converts a mouse x back into a shift. I want a small public method on PlotPanel that maps x to a point index, measured from the right edge. It scales by (pointCount - 1) and then asks lastProfile to convert from PTS to PPM. Reusing the profile's own unit conversion keeps any non-linear or offset handling in one place, instead of rebuilding a ppm formula from getStart. With no profile it returns NaN, so callers can treat "nothing drawn" uniformly.

FitModel then records the press x. On release it passes both converted ends to chooseRegion. That treats NaN or a span under 0.01 ppm as a click and clears the region. Tests should cover both edges of the canvas, the middle, the NaN case, and that a reversed drag still gives an ordered interval.